The generated protocol schemes compare field type codes against bare numbers such as 0, 12 and 6. Readers have to rely on nearby comments to know what these numbers mean. The comparisons should use Thrift's named type constants so the intent is clear and consistent across all schemes.

In this scheme the read loop stops when schemeField.type equals 0. For ids 1 and 2 it accepts the field only when the type equals (byte) 12, and otherwise skips it. Other scheme classes in the package use the same magic numbers. Some write the literal with a cast and some without. TurnResponseStandardScheme also uses 6 for a short field. The comments next to these checks exist mostly to decode the numbers. Thrift already defines TType.STOP, TType.STRUCT and TType.I16 with these values, so I'll import org.apache.thrift.protocol.TType and compare against those. I won't add local constants, because a second copy of the same values would serve no purpose.

The behaviour must stay identical. The constants are bytes with the same values, so the break, read and skip paths stay the same. The change has to cover every StandardScheme in the package, not just this one. A test should pin down that a mistyped id 1 is still skipped and that a stop field still ends the loop.